The Room DAO implementations, including TripEntityDao_Impl and the other entity DAOs, call library methods by short names that are unclear: J() on the update statement, RoomSQLiteQuery.c(count, sql), CursorUtil.b(...) and d() on the query. These do not match the public Room API the project builds against. The calls should use Room's documented methods, so the DAOs compile and are readable. Trips, flight status, baggage, banners, recent searches and boarding passes must still be read and written exactly as they are now.

TripEntityDao_Impl follows the usual DAO shape. The update and delete paths begin a transaction, run _stmt.J() and store the int it returns as _result, mark the transaction successful and return that count. getAll and getByTripKey get a query object from RoomSQLiteQuery.c(argCount, sql), and getByTripKey binds the pnrKey, using bindNull when it is null. They run the query through DBUtil.query and look up column indexes with CursorUtil.b(cursor, name). In the finally block they close the cursor and then call _statement.d(). The control flow is sound. The problem is only that these member names do not match the Room runtime's public surface, so the calls cannot resolve as written, and a reader cannot tell what each one does.

For each call, I work out the real method from how it is used. The statement call whose int result is returned as an affected-row count inside a transaction is executeUpdateDelete. The static factory that takes an argument count and the SQL text is RoomSQLiteQuery.acquire. Its parameter order is the reverse, (sql, argCount), so I swap the arguments and do not just rename the call. Getting this wrong would not compile, since a String and an int are not interchangeable, but I still check every call site, including the two-argument one in BoardingPassEntityDao_Impl. The cursor helper that returns a column index for a name is CursorUtil.getColumnIndexOrThrow. The cleanup call after the cursor closes is release(), which probably hands the query object back to Room's pool.

I could have considered a small adapter layer that keeps the short names and forwards to Room. That would add indirection to code whose whole purpose is to mirror the library's usual DAO output, and it would keep the unclear names alive. Calling the real API directly is simpler and matches what every other Room project reads like.

Some behaviour must stay exactly as it is. getColumnIndexOrThrow throws when a column is missing, so a schema mismatch still fails loudly and does not read index -1. Both finally blocks keep the existing order, closing the cursor and then releasing the statement, even when row mapping throws. getAll still presizes its list from _cursor.getCount() and returns an empty list, never null. getByTripKey still returns null when moveToFirst finds no row. The same renames apply to BaggageStatusEntityDao_Impl, FlightStatusEntityDao_Impl, BannerDynamicPricingEntityDao_Impl, RecentSearchEntityDao_Impl, HomeBannerEntityDao_Impl, BoardingPassEntityDao_Impl and any remaining DAOs. Afterwards I search the whole module for leftover .J(), .c(, CursorUtil.b and .d() calls on Room types.

Tests should run against an in-memory database. An update or delete on trip_table should return the number of rows actually touched. getAll on an empty table should return an empty list, and on a populated table should map pnrKey and value correctly. getByTripKey should return the matching entity, and null both for an unknown key and for a null key. Repeating queries many times should keep working, which probably confirms that release() really returns the statements. One DAO with bound arguments, such as the boarding pass lookup with two parameters, should also be checked to confirm the argument count reaches acquire correctly.